In the video player's controller, one of the on-screen buttons is meant to switch the screen between portrait and landscape. Tapping it instead suspends playback, so the video stops and the orientation never changes. Users who want to rotate without turning the phone cannot, and they lose their place in the video. The button should rotate the screen, and the controller should still hide and re-show as it does now. While in this class, clear out some leftover clutter: unused calls, redundant casts, dead string building, and names that hide what parameters mean.

Today the click listener for this button calls hideControls(), then pausePlayer(), then showController(). pausePlayer() checks that playerControl is not null and calls playerControl.suspend(). So the button does what its helper's name says, but that is not what the button is for. The bug is in the controller's wiring, not in the player. The player-control interface offers suspend() but has no way to ask for an orientation change, so the controller has nothing it can call.

I could have the controller reach into the Activity and set the requested orientation itself. The controller already holds a reference to `activity`. But playback is done through the playerControl interface, and keeping the controller ignorant of the host is cleaner. So I replace suspend() in that interface with toggleOrientation(), rename the helper to rotateScreen(), and call it from the listener. The null guard stays, so a click before a player is attached still does nothing. hideControls() and showController() around it stay as they are. The class that implements this interface, probably the player activity, has to swap its suspend() for a toggleOrientation() that flips between portrait and landscape. I still need to check whether anything else calls suspend(). I also need to check whether the rotation recreates the activity or is handled as a configuration change, since a recreate would restart playback anyway.

The renames make intent readable. setControlsVisible(boolean visible) is misleading. Passing true hides every control and applies the lock icon, and its own doc comment calls that the locked look. So it becomes setLockedLayout(boolean locked), and both call sites in the lock toggle pass the same values as before. The vertical-scroll callback's `an` becomes `side`, matching the GestureCallback interface, where 1 is the left half and 2 the right. The brightness branch keeps testing for 1, and the log call keeps printing the value. `tlp2` becomes `layoutParams`.

Some code does nothing. The KeyguardManager lookup calls inKeyguardRestrictedInputMode() and discards the result, so it goes, along with its import. The brightness save method builds a string from startBrightness that is never used, so I delete it and keep the putFloat. In rewind, fastForward and previewFastForward, the (int) casts on the literal 800 and on the position sum are redundant. The position is assigned to an int and passed to seekTo as before, which only compiles if getCurrentPosition() returns an int. The arithmetic stays identical.

The other files get the same treatment. Magic numbers and strings become named constants such as DialogInterface.BUTTON_POSITIVE and Context.INPUT_METHOD_SERVICE, fully qualified java.lang references lose their prefix, and another dead StringBuilder is removed from the gesture listener. None of this should change behaviour.

Tests should cover the following. A click on the button calls toggleOrientation() exactly once and never calls pausePlayback(). The player keeps playing afterwards. A null playerControl does not throw. The controller still gets shown after the click. setLockedLayout(true) still makes the play/pause and fullscreen buttons invisible. An unlock restores them and shows the controller. A left-half vertical scroll still adjusts brightness and a right-half one volume. Rewind and fast-forward still move the position by 800.